The call dialog's view model no longer matches the listener and data types it works with. The listener that tells callers whether a dialog was confirmed or dismissed, with the dialog's tag, has new method names. Dialog data from saved state may also be absent. The view model needs to compile against both and keep reporting clicks correctly.

The view model holds its dialog data as MutableLiveData<DialogData>, taken from CallBundles.dialogDataLiveData(savedStateHandle). It already treats that value as nullable: every map uses it?.content, and both click handlers guard with dialogData.value?.let and log "Can not handle click. No dialog Data Provided!" when it is missing. So the declared type should probably be DialogData?, which is likely what the bundle helper now returns. The click handlers still call listener.onPrimaryClick and onSecondaryClick, but CallDialogListener now offers onDialogConfirmed(tag) and onDialogDismissed(tag).

The fix is to map primary to confirmed and secondary to dismissed. Both handlers keep calling requestDismiss() before notifying. The fragment also moves to new binding names, so the wiring needs a check. Tests should cover three things: a primary click reports the tag as confirmed, a secondary click reports it as dismissed, and missing data only logs the error without calling the listener.